The exported XML files (loan rankings for year, month and week, the bibliographic record export, the recommended-list export and the holdings export) are sometimes not well-formed. A book title, author, publisher or note that contains "&", "<" or ">" is written into the file as-is and breaks parsing. Also, when one record fails partway through, its half-written elements stay in the file and leave unclosed tags. The exports should always parse. Text values should come through intact, and a record that fails should simply be left out, without disturbing the records around it.

Every export here builds XML by string concatenation into a StringBuffer. Values from the database go straight between the tags. The ranking loops write `title` raw. The two bibliographic loops write `title`, `isbn`, `issn`, `subject`, `classNo`, `author`, `publisher` and `page` raw. The holdings loop writes `title` and `memoinfo` raw. Any of these can hold free text, and a single "&" in a title such as "Pride & Prejudice" is enough to make the whole file unparseable.

The second problem is in the per-record try/catch of the two bibliographic loops. The comments note that a failure in `getBookBean` contributes nothing, because that call comes before any append. But the catch block is empty, and it also covers everything after the first append: `<biblios>`, the scalar fields, `<holdings>` and the holding entries. If anything throws after `<biblios>` has been written, the exception is swallowed and the loop moves on. The buffer keeps an open `<biblios>` and possibly an open `<holdings>` or `<holding>`. That is invalid XML, and it is worse than losing the record.

For the escaping, I want one small private static helper. It replaces "&" first, then "<" and ">". Doing "&" first matters, because otherwise the entities just produced would be escaped a second time. Quotes do not need escaping, since every value lands in element content and none in attributes. The helper returns null for null input, so the concatenation still prints "null" as it does today. I am not changing how missing values look, only making non-null text safe to embed. I would rather not bring in a library escaper for three replacements in a file that otherwise uses only plain string building.

For partial records, the simplest fix that fits the existing structure is to note `bibliosXmlBuffer.length()` at the top of each iteration and call `setLength(start)` in the catch. That rolls back exactly what this record wrote, whatever point it reached. The alternative is building each record in its own local buffer and appending it only on success. That works too, but it means rewriting every append in two long blocks. Truncating keeps the code as it is and makes the guarantee explicit: a record is either complete or absent. The capture has to come before the try, so the catch can see it. For the recommended list, that means after reading `rowid` but before anything is written.

Numeric-looking fields such as `rows`, `bookrecno` and `total`, and the formatted dates, go in unchanged. Whether other coded or name fields in the holdings export, such as library and state names, can carry these characters still needs a look against the data. I am applying the helper to the free-text fields that clearly can. The holdings loop's own error handling also needs checking separately, so I can see whether it has the same partial-write exposure.

A test should export a record whose title, author and memo contain "&", "<" and ">", then parse each output with a real XML parser. It should assert that the text round-trips to the original characters. It should force a failure after `<biblios>` has been appended, for example in a holding lookup, and assert that the output has no fragment of that record while its neighbours are complete. It should also confirm that a null field still renders as "null".